The settings fetch callback is hard to read because of its names. The `DbHelper.Companion` reference is stored in a local called `clearWishlistAsync`, though it has nothing to do with the wishlist. The array parameter is called `arr`, the helper is `dbInst`, and the constructor argument is `outerInstance`. The names should say what each value is (the fetched languages, the database helper, the GDPR manager) so readers can follow the language-sync flow. Behaviour must stay exactly the same.

Today `onResult` takes a nullable `JsonArray arr`. If it is non-null, the method stores `DbHelper.Companion` in a local named `clearWishlistAsync`, gets an instance and null-checks it, then calls `clearLanguagesAsync`. If the array is non-empty, it gets the instance again, checks it again, and passes the array to `fetchLanguages` with a `ListCallback` built from the activity, callback and `gdprManager`. Otherwise it reports false. The misleading local is the worst name here, because it suggests the wishlist gets cleared when only languages do. I'll drop that local and call `DbHelper.Companion.getInstance()` directly. I'll rename `arr` to `languages`, `dbInst` to `dbHelper`, and the constructor parameter `outerInstance` to `gdprManager` so it matches the field.

I'm keeping the second `getInstance()` call and its `checkNotNull` instead of reusing the first reference. That keeps the ordering and checks exactly as they are, even though the instance is probably a singleton and reusing it would be tidier. Renaming a parameter changes nothing for callers. Several sibling files have the same pattern, such as `SettingsCallback` with its `clearWishlistAsync1` and `cart` locals, and need the same cleanup. Any test only needs to pin the existing behaviour: a null array reports false and fetches nothing, an empty array clears the languages and reports false, and a non-empty array clears and then fetches through `ListCallback`.